The generated proxy code for our Realm model classes, including the one for Policy2, calls into Realm through members whose names are single letters: the frozen check on a realm object, the path on a realm configuration, the table lookup and index check on the schema, and the managed check on lists. Nobody reading or debugging copyOrUpdate can tell what these calls do without tracing them. The proxies should call these members by descriptive names that say what each one does, with behaviour left exactly as it is. This should be done consistently across all the proxy classes.

Right now copyOrUpdate for Policy2 starts by testing whether the object is a RealmObjectProxy and whether RealmObject.hc(object) is false. If the object belongs to a realm on another thread, it throws. If otherRealm.configuration.c equals the target realm's configuration.c, it returns the object unchanged. The update branches get their Table from realm.schema.h(Policy2.class). The non-update branch calls realm.schema.a() and then reads the ColumnInfo from realm.schema.g.a(Policy2.class). Going by the surrounding logic and comments, hc is the frozen check, c is the canonical path, h returns the table for a class, a() is a check on the column indices, and g holds those indices. But none of that can be read off the names themselves, and that is the problem.

I want to call these members by names that carry their meaning: isFrozen, canonicalPath, getTable, checkIndices and columnIndices. I could add comments at each call site or write small local helpers in this proxy, but then the unclear names would still be what gets called. The other proxies use the same members, so they would each need the same patch-up. The sibling proxy classes change in the same way. They also switch the list check from j() to isManaged() and the validity check in toString from ic to isValid, and they fix a comment that mentioned h where it meant threadId. So the renamed members have to exist under those names everywhere these classes are compiled against, and every call site has to move together. A proxy left on the old names would stop compiling.

The behaviour must not move at all. Frozen objects still skip the early return. The thread check still throws the same IllegalArgumentException message. The path comparison is still an equals on the same string. checkIndices still runs before the ColumnInfo lookup. Other short names in this method, such as table.i, table.j, builder.Q, builder.T, proxyState.d and the a(...) on the column indices, are still unclear, but I am leaving them for now so this stays a pure rename of the members above.

Tests should pin down that copyOrUpdate returns the same instance for a managed Policy2 from a realm with the same canonical path. They should check that it throws for an object from another thread's realm. They should check that update mode finds the existing row by url and overwrites its title. Finally, they should check that the non-update path creates a proxy whose column info matches the schema.